The match short-info query still sends a document built on the old fragment names and shapes for match teams, team lite data and match tabs. The rest of the network layer has moved to a renamed fragment set, so this query no longer lines up with it. For persisted queries the server matches on the exact document text and its id. The short-info query should send a document that uses the current fragment definitions, together with the id that belongs to that exact text, so match headers keep loading.

Right now queryText() in GetMatchShortInfoQuery builds its document from MatchTeams, which spreads MatchTeamLiteFragment on home and away, plus MatchTabFragment on tabs. MatchTeamLiteFragment selects logo { main }, and the document begins with TagTeamInfoFragment. The comment on queryText says that dropping a fragment definition breaks validation of the whole document. The comment on id() says the id is tied to this exact text. Other queries in the module are moving to the new fragment set, so this document has to follow: MatchTeamsFragment on statMatchLite, ClubFragment on statTeamLite, and MatchPageFragment on MatchTab.

I will rewrite the query string to use those names. Every spread fragment gets exactly one definition, including TagTeamInfoFragment, which ClubFragment still spreads on tag. The selection sets stay as they are, with one exception: ClubFragment selects logo as a bare field with no subselection. Other documents in the module, such as the team fragment used by the match-center queries, still select logo { main } on statTeamLite. That mismatch needs a look against the schema and the response adapter, because the adapter must read whichever shape the server returns. Renaming only inside the string is not enough on its own. GetMatchShortInfoDataAdapter and the fragment classes it reads probably have to follow the new names and the logo shape, and any callers that read the team logo need checking.

Because the id is derived from the document text, even a change in fragment order alters it. So id() gets the new hash for the new string. I will not hand-edit the text afterwards. A test should pin the id to a hash computed from queryText(). It should also check that every fragment spread in the document has exactly one definition. Finally, it should parse a sample response through the adapter to confirm the team fields, logo included, deserialize.